CATaxPresenter reads the vehicle list through an `allVehicles` property on the vehicle repository, which no longer matches how the repository exposes its vehicles. It should read the list through the repository's function form so the presenter compiles and behaves as before.

CATaxPresenter reads vehicles in two places: `getVehicleBusinessMileageEvent` and `isVehicleListIsNotNullOrEmpty`. Both use `vehicleRepository.allVehicles`, observe on `schedulerProvider.ui()`, subscribe, and add the disposable to `compositeDisposable`. The repository now exposes the stream as `getAllVehicles()` instead of a property, probably as part of a wider Kotlin conversion or API cleanup. So the presenter has to call the function. The simplest fix is to swap the accessor at both call sites and keep the observe-and-subscribe chain exactly as it is. I could add a compatibility property to the repository instead, but that keeps two ways to reach the same data. Other callers of `allVehicles` in the project probably need the same update, so I still need to check them.

The presenter's behaviour should not change. Both methods assign a local inside the subscribe callback and then return it. That only gives the right value if the stream emits synchronously. I am leaving that as is. Tests that mock the repository now have to stub `getAllVehicles()`. They should confirm that both methods return the same values they did before.